The topic question list screens for listening and speaking still call into the GrowingIO analytics SDK on every list tap and toolbar "全部下载" tap. We want that tracking gone, and these screens should build and behave the same without the SDK.

While touching these screens, clean up the download status checks. They compare against bare numbers (3, 6, 2) that only a comment explains, which makes the finished, failed and downloading logic easy to misread or break. Tapping a row, marking a row as downloaded or failed, and drawing progress must all work exactly as they do now.

Right now the item click listener in ListeningTopicQuestionListActivity carries the @Instrumented annotation and calls VdsAgent.onItemClick(this, adapterView, view, i, l) before its own logic. The sibling activities do the same thing in their item listeners, and in the "全部下载" toolbar click handlers they call VdsAgent.onClick. These calls only report the tap. The real behaviour is the branch on dbList.get(i).isDownload: a downloaded item opens the summary through IntentManager, and any other item starts a download. So I can drop the annotation, the call and the two com.growingio imports without changing what a tap does.

The SDK is probably being removed from the build as a whole, and more files change than these four. That means every reference has to go, or compilation fails on the missing imports. I'll search the whole project for VdsAgent and Instrumented, not just these activities. The Gradle dependency and any plugin setup for it still need a look.

The second problem is the download state literals. The handler that receives a DownloadFileModel tests 3 == getDownloadState() to set isDownload = true and call adapter.update, and tests 6 to reset isDownload to false so the next tap downloads again. The method that redraws a row tests downState against 3, 6 and 2 to choose the arrow icon, the reload icon with the size in MB, or the progress bar. The only thing tying those numbers to their meaning is a comment. I'll compare against named constants on DownloadManager: DOWNLOAD_STATE_FINISH, DOWNLOAD_STATE_FAIL and DOWNLOAD_STATE_DOWNLOADING. I'll also make sure their values are exactly 3, 6 and 2, or the behaviour shifts quietly. I considered a local constant in each activity. The state values belong to whatever sets them, though, and four screens repeat the same checks, so one definition next to the download code avoids copies drifting apart. Each activity needs DownloadManager imported. Whether it already is still needs a check.

The same pass removes the redundant (View) cast on mListView.getChildAt(offset), since getChildAt already returns a View. The in-code comments that say "3: download completed" and "3 completed, 6 failed, 2 downloading" now repeat the constant names. I can leave them or trim them, but if they stay they must still match the values.

For edge cases, behaviour is unchanged only as long as the constant values equal the old literals. A state outside 3, 6 and 2 still matches none of the branches, both in the handler and in the row update. The order of the checks stays the same: finish first, then fail, then downloading. The progress arithmetic and the MB formatting inside those branches are untouched. The ListeningQuestionListActivity counter being renamed from readingRightNum to doneCount is cosmetic. It still counts items whose state-1 check passes.

A test should pin the three constants to 3, 6 and 2. It should check that a finish message for a matching qId sets isDownload to true and a fail message sets it to false, and that a row click on a downloaded item opens the summary while a click on any other item starts a download. It should also confirm that the project compiles with no GrowingIO classes on the classpath.